The scene and alarm reply handlers in the schedule screens still cast the result of NotificationEvent.getArgs() to NotificationInfo before reading src and params. The casts are redundant and leave a NotificationInfo import kept only for them. The same applies to ScheduleItem casts in the wifi schedule generator. Remove this noise so the handlers read plainly, while src, params and the parsing behave exactly as now.

In the EVENT_GET_SCENE and alarm branches, src is read as ((NotificationInfo) ((NotificationEvent) event).getArgs()).src & 0xFF, and params is read the same way. The outer NotificationEvent cast is needed because event arrives as a general Event. The inner NotificationInfo cast is not, probably because getArgs() on NotificationEvent already declares NotificationInfo as its return type; I need to confirm that before compiling. So I drop only the inner cast and keep the NotificationEvent one. Once the inner cast is gone, the NotificationInfo import is unused and I remove it. The & 0xFF mask stays, so a byte of -1 still becomes 255 and still matches the unsigned values the comparison code expects.

AddNewScheduleActivity has the same pattern in its scene and alarm branches, so it gets the same edit. ScheduleWifiGenerator casts getScheduleItems().get(i) to ScheduleItem; those casts go as well, which assumes the list is typed as a list of ScheduleItem. The change is purely at the type level and makes no runtime difference. A test should feed a scene reply and an alarm reply with src at 0xFF and check that src is 255 and that the sceneID, enable and alarmId values come out as before. Beyond that, a clean build with no unchecked-cast warnings confirms it.